When more than one NewSinglePersonFragment exists, each one creates its first tab's fragment with the refresh setting from the most recent creation, not its own. A fragment made without refresh can end up refreshing, and the reverse. Each instance should keep the refresh value it was created with, so the first tab behaves as the caller asked.

Right now newInstance writes isRefresh into the static sNeedsRefresh and builds the fragment with no other state. initViewPager later reads that static when it creates NewRentSingleSendingCarFragment. Because the field is shared, a second newInstance call before the first instance's view pager is built overwrites the value, and the first instance picks up the wrong flag. The same loss can probably happen when the system recreates the fragment, because a static value is not kept with the fragment's saved state.

I'll store the flag in the fragment's arguments Bundle under "isRefresh", which is the usual per-instance home for creation data and is kept across recreation. initViewPager then reads getArguments() and uses the static only as the fallback, both when there is no Bundle and as the default for the key. I keep assigning sNeedsRefresh because other code may probably still read it; that needs a look before the static can be removed. A test should create two instances with different flags, build both view pagers, and check that each sending fragment gets its own instance's value.